The shimmer background's infinite animation setup is hard to read. It calls helpers with unclear short names and leaves the start value and the repeat behaviour implicit. The call should use the descriptive animation API so the animation's intent is obvious and easy to maintain.

Right now the shimmer builds its transition through InfiniteTransitionKt.a and AnimationSpecKt.a. Nothing at the call site names what those do. The first takes the target 2500 but no visible start value. The second wraps a 2000 ms linear tween with RepeatMode.Restart and a trailing 4 that looks like a default mask. The comment says it animates toward 2500 and jumps back on each cycle, but the call itself doesn't show a float animation from zero. Other call sites in the project are getting the same treatment: composerImpl.g becomes changed, ImageKt.b becomes Image with explicit content description and alpha, and ButtonAlignment is renamed ButtonPosition.

I'll call animateFloat with an explicit 0.0f start and infiniteRepeatable for the spec, keeping the tween, RepeatMode.Restart, label, composer and the 28728 flags. animateFloat probably returns a State type, so I'll cast to InfiniteTransition.TransitionAnimationState to keep the local's type and its downstream uses. I still need to confirm that 0.0f matches the start value the old helper used. A test should check that the shimmer offset runs from 0 to 2500 over 2000 ms and then restarts.